Two resume-editor flows misbehave. An objective whose salary step was quit should show an empty salary field when reopened. A double tap on Next in the skill step, while the screen fades out, should add only one skill. Today neither outcome is pinned down, so duplicate skills or a broken salary editor could slip back in.

The section-list tests already check formatted salary text, for example "123,456" in a field, and they cover drag-and-done renumbering of skills. Two paths have no tests. The first is a resume whose objective has a description but no stored salary, which is what you get when the user leaves the salary step early. `ObjectiveSalaryActivity` opened with "fromActivity" set to "Objective" must show an empty `objective_describtion_edit` field rather than fail or show a stale value. The second is `SkillActivity` reached from "AddSectionActivity". After the name is typed, proficiency is set to fluent, and `small_next` is tapped, a second touch on `next` during the fade-out probably saves the skill again. In that case `skillNames()` would return two entries.

I pin each case down in its own test in this class. The salary test seeds the description, stores the resume, and asserts an empty field. The skill test waits out the entry animation, taps `next` twice, waits past the fade, and asserts that the list is exactly "Java". The activities themselves may still need guarding, and I need to check that the double save really happens in the code behind `next`.